The SpeedDetailParameter's comma-joined string of eight thresholds breaks on devices set to locales that use a decimal comma. The numbers then contain commas and can't be told apart from the separators. The output should always use a decimal point, whatever the device language.

Right now the method builds `result` with `String.format` and eight `%f` specifiers joined by commas. Those values are minAveElapsedTime, maxAveElapsedTime, bottomElapsedTime, tcpOverHead, thresholdRetioMin, thresholdRetioMax, pctNextRetio and packetLossPctRetio. The two-argument `String.format` uses the default locale. Under German or French, for example, `%f` writes "1,500000", so the output comes out with sixteen comma-separated pieces instead of eight. Anything that splits it on commas will misread it. The existing comment already says as much.

The smallest fix is to pass `Locale.US` explicitly, which needs an import of `java.util.Locale`. I keep `%f` instead of moving to `BigDecimal.toPlainString` or `Double.toString`, so the format still has exactly six decimal places and any consumer expecting that width isn't disturbed. The comment should describe the new behaviour. The null-check guard stays as it is. A test should set the default locale to one with a decimal comma, format known values, and check that the result has exactly eight comma-separated fields, each with a dot and six decimals.